The observer that drives the main screen's reactive UI (cart badge, notification badge, toolbar title, loading layout and top-bar tabs) no longer matches the activity it updates. It still reaches for an unclear single-letter method on the badge view, an unrelated helper from the support media package for a log line, and member names on the main activity that differ from the ones the activity now uses. The activity now sends its cart badge updates through this observer, so the observer needs to build against the activity's current names and keep the documented behaviour of every badge, title, loading state and tab.

Today the observer's `onChanged` switches on a type index and casts the incoming value per branch. Branch 0 takes a `ShoppingCart`, logs it, narrows `getTotalProductCount()` to int and passes it to `j(...)` on `getShoppingCartBadgeView()`. Another branch takes an Integer notification count, logs it through `e.i(...)` from `android.support.v4.media`, and shows or hides `tv_notification`. Then come the title, the loading state from `AnalyticsTracker.TrackerValue`, and the top-bar state. The top-bar branch calls `activity.highlightTopBarTab(tab)` for the Vs, Pink and Beauty tabs. Every branch also reads `MainActivity.initialValue` into a local.

The trouble is that these references do not line up with the activity and badge view as they now stand. The activity registers `MainUiObserver(this, 0)` on `cartBadgeViewModel.shoppingCartBadgeValue` instead of observing with a lambda, so branch 0 is now the live path for the cart badge. That lambda called `shoppingCartBadgeView.setBadgeNumber(count)`, which tells me `setBadgeNumber` is the real badge API and `j` is not something I should keep depending on. The same goes for the activity's static and its top-bar method. I'll use `DEFAULT_VALUE` and `selectTopBarItem`, which are probably the names the activity exposes now. I need to confirm both on `MainActivity` before building.

I'm not adding a `j` shim on the badge view or aliases on the activity to keep the old names alive. That would preserve names nobody can read and leave two ways to do the same thing. For the log line, `e.i` comes from a package that has nothing to do with logging or formatting, and its purpose is unclear. Plain string concatenation gives the same readable "notificationCount is N" message with no odd dependency. Once that call is gone, the import of `android.support.v4.media.e` goes too. The `initialValue` local stays in each branch, just bound to the renamed constant. It looks unused, but removing it is a separate clean-up.

The behaviour has to stay exactly as the comments describe. A null cart leaves the badge as it is. The total product count is still cast to int before it reaches the badge, so a very large count would wrap, just as it does now. A notification count below 1 sets the badge to GONE, so 0 or a negative count shows nothing, while 5 shows "5". A null or empty title sets the empty flag and keeps the previous title. Only the two handled loading states change the loading layout, and any other state leaves it alone. In the top-bar branch, Vs selects `fl_topBar_vs` and then updates the right line, and Beauty selects `fl_topBar_beauty` and then the left line. Pink selects `fl_topBar_pink` and returns early, so the line update is skipped.

Beyond this file, the activity's own wiring is changing alongside it. That includes the observer registration and the renamed view-model properties `favoriteProductCount` and `notificationCount`. Before building I also need to check that `getInflatedView()` and `getShoppingCartBadgeView()` are still reachable from this class under those names.

Tests should pin down branch 0 first, since it is newly live. A null cart must not touch the badge, and a cart with a known total must call `setBadgeNumber` with that total as an int. For notifications, 0 and a negative value must hide the badge, and 5 must make it visible with the text "5". An empty title must keep the old one. For the top bar, each state must select its own tab, and Pink must leave both line views unchanged.